When a user answers two meeting invitations one right after the other from the message view, only one response reliably reaches the Exchange server. The other can be silently lost. The invitation stays in the mailbox and the organizer never hears back. Every response should be delivered, however quickly the user sends them, so that the organizer gets each answer and the answered invitations leave the mailbox.

The existing test answers a single invitation. It should be replaced by one that sends two responses at once through the same path the UI uses, and expects both to arrive.

When requests arrive for a mailbox, ExchangeService builds a sync service, queues the requests on it, and then, under sSyncLock, decides whether to start a thread. If sStop is set, or mServiceMap already holds a service for that mailbox id, it returns. In the second case that return is the bug. The fresh service and its queued requests are discarded, on the assumption that the already-running service has the work in hand. When two sendMeetingResponse calls go to the same mailbox close together, the second call usually finds the first call's service in the map. Its meeting response request then vanishes.

I will keep the sStop early return, since a destroyed service should start nothing. I will split out the map check, though: if a service for m.mId is already running, I hand the same requests to it with addRequest and return. I am not reworking the flow to build the service inside the lock. Forwarding to the running instance is the smallest change that keeps a single service per mailbox while making sure no request is dropped. One thing still needs a look: the running service may be winding down just as requests are added to it, and it is not yet clear whether it drains its queue before exiting. I need to check this so that requests are not stranded there.

The test has to reproduce the real race, so it goes through Controller.sendMeetingResponse twice in a row, as the message view would, on two delivered invitations. It should wait until Alice's type-8 folder and Bob's type-2 folder each hold two items. Then it should check that both invitation messages are gone locally. A single-response test could never catch this loss, so it gets replaced.